At app start-up the shared audio player is initialized twice in a row. Lessons, reviews and exams all rely on that single player, so it should be set up exactly once. Doing it twice is redundant and risks one setup clobbering the other.

In the application's onCreate, AudioPlayController.initialize(this) runs right after the typefaces load. It runs again a few lines later, after CHANNEL_NAME, VERSION_CODE and AppLanguage are set. The two calls also carry different comments. One says the player is shared by the home tabs and lesson screens, the other says lessons, reviews and exams. I can't tell from here whether initialize is idempotent, and it still needs a look. If it isn't, the second call could rebuild state or throw away whatever the first one set up. Either way it is redundant.

I'll keep the earlier call and drop the later one. Nothing between them appears to depend on the player, and initializing early means it is ready before the lifecycle callbacks get registered. I'll keep the comment that names lessons, reviews and exams, since that is the broader description. A test should check that initialize runs once per application start.